Request bodies in PostDiaryActivity are built in a local JSONObject called `obj`. Other screens (replies, likes, group creation, the diary list) use the same pattern under the same terse name. The name says nothing about what the variable holds, and it is used inconsistently next to clearer names like `groupInfo` and `imgArray`. Rename these locals to a descriptive, consistent name across the codebase so the request-building code is easier to read and search. The JSON sent to the server must not change in any way.

In PostDiaryActivity, two methods build a JSON request body. The publish path puts `content` and an `imgUrls` array, which is always present and possibly empty. It adds `topicId` only when `topicId != -1` and `topicName` is non-empty. The forward path puts `content`, `forwardId` and the same conditional `topicId`. Both call `toString()` into `jsonBody` and wrap it in an OkHttp RequestBody for `publishMoment` or `publishForwardMoment`. The only problem is the local name `obj`, which is vague and repeated across many files that build bodies the same way.

I am doing a plain rename to `jsonObject` rather than pulling out a shared helper. The bodies differ per endpoint in their fields and in their `type` values, so a helper would be a larger, riskier change than the readability goal calls for. In PostDiaryActivity each `obj` is a method-local variable, so renaming it cannot collide with fields. Some of the other files declare the variable twice in sibling if/else blocks, and the same holds there. I still need to check that no method already has a local or field named `jsonObject` that the new name would shadow.

The same rename goes into ReplySubmitCallback, SetDakaTargetActivity, DiaryCommentReplyDetailActivity, DiaryListAdapter and probably further places that follow the pattern. Nothing else needs to change. A test should pin down that the serialized bodies are unchanged: the same keys and values, `imgUrls` always present, and `topicId` omitted when `topicId` is -1 or `topicName` is empty.